The symbol font cache listing and the print dialog panes use Java 8 lambdas, so this code will not build at a language level without lambda support, which the project probably has to target. The behaviour should stay exactly the same: only cache files are listed, and the listeners react as they do today.

Right now `listCacheFiles` works out the cache folder from the `tf.symbol.fontCacheDir` property, falling back to `.tf/fontcache` under `user.home`. It then calls `folder.list` with a lambda that keeps names ending in `CACHE_SUFFIX`. The lambda is the only part that needs Java 8. So I'll replace it with an anonymous `java.io.FilenameFilter` whose `accept(File, String)` runs the same `endsWith` check, and import the interface. A `File` overload of `list` or `listFiles` would change the return type and the callers, so I'll keep the `String[]` result as it is.

The same conversion is needed in the print panes. `TFPsPageRangesPane` gets an anonymous `ItemListener` and `TFPsWhatPane` gets an `ActionListener`, each with its `java.awt.event` imports. If anything they capture is a local variable rather than a field, it must be declared `final` under the older rules, so I still need to check that. A test should compile at the older source level and confirm that `listCacheFiles` returns only the suffixed names from a folder that also holds other files.